The analysis screen's title is set through a hard-coded numeric view ID, 2131297815. That number changes whenever resources are regenerated. The title lookup can then silently miss or hit the wrong view. The title "题目分析" should be bound to the title view by its resource name so it stays correct across builds.

In configView, the title TextView is found with findViewById using the integer literal 2131297815. The back-button lookup right below it already uses R.id.backText. A raw resource ID only matches while the generated R values stay the same. Adding or removing resources can renumber it. Because the lookup sits inside a try/catch and a nullable cast, a stale number that matches no view won't crash. It either returns null and the title quietly goes unset, or it returns some unrelated view. If that view is not a TextView, the cast throws, and that throw falls outside the try. I'm switching to R.id.title_component, the same title ID another screen uses through its synthetic title_component. I'm keeping the defensive lookup as it is, since the comment says the layout may not contain the toolbar.

Other screens in the project are getting the same cleanup for raw numbers: a back-button ID, SDK version codes, layout-params constants and a key code. I'm not changing behaviour here. I still need to check that title_component really exists in this activity's toolbar layout and is a TextView. A quick UI check should confirm the toolbar shows "题目分析" and that back still works through backText.